Tests can only tap the exact centre of a view through the shared Touch helper. Some tests need to tap a specific point inside a view, such as a marked box on a page image. Today they rely on a study-jobs helper instead. Tapping at given view coordinates should be part of the shared touch utilities, so that any test can do it. It should fail clearly when the point lies outside what the user can actually see.

Touch currently has a centre tap. It checks that the view is on screen and has a global visible rect, and throws an AssertionError otherwise. It then builds a DOWN and an UP MotionEvent at the rect's exact centre, 80 ms apart, dispatches both to the root view and recycles them. The marking-detail test needs to tap a box inside an image view at a computed offset, and StudyJobs is being slimmed down. So the point tap belongs beside the centre tap. I'll pull the event-building part out into a private helper that takes a root view and window coordinates, and have both taps use it. That keeps the press duration and dispatch path identical instead of copying them.

For the point tap, I convert the view coordinates to window coordinates with getLocationInWindow and add the offsets. The point must fall inside the visible rect, so a test cannot tap a part that is clipped or scrolled off and have it pass by accident. The containment check truncates to ints, and failure messages should include the point and the rect. Callers such as ExamMarkingDetailTest switch from StudyJobs.tapAt to Touch.tapAt. A test should tap a known box and check that it gets selected.